The navigation-args class for the search map screen still depends on helper code with unclear names: an ObjectUtils.classNameMessage helper for its "must implement Parcelable or Serializable" error, and android.support.v4.media.a_2.c for building the toString text. That makes the class hard to read and ties it to helpers that sibling args classes are also dropping. I want it to rely only on plain Java and the standard navigation types, while keeping the same error message text and the same toString output.

Today, when fromBundle finds a searchCriteria or coordinates key, it first checks whether SearchCriteria or Coordinates is Parcelable or Serializable. If the type is neither, it throws UnsupportedOperationException, and the message comes from ObjectUtils.classNameMessage given the class, a fresh StringBuilder and the suffix. toString starts its builder through android.support.v4.media.a_2.c. Neither helper says what it does. The check is purely about the class, so in practice the throw can only happen if one of those model types stops implementing both interfaces.

The fix is to inline what these helpers clearly mean. The message becomes the class's getName() joined to the same suffix, " must implement Parcelable or Serializable or must be an Enum.". I am assuming the helper put the fully qualified name first, which I should still confirm. toString starts with new StringBuilder holding the same prefix, then keeps the existing appends of searchCriteria, ", coordinates=", coordinates and ')'. With the helper gone, the ObjectUtils import goes too. The kotlin Intrinsics import stays because other code in the class probably still uses it. I choose plain concatenation over some new shared helper because the sibling args and directions classes are being rewritten the same way.

A test should check that toString gives exactly "SearchMapFragmentArgs(searchCriteria=…, coordinates=…)", including when both fields are null. It should also check that fromBundle with a key holding null still yields null. The exception path can't really be reached with the current model types, so a review of its message text is probably enough.